The calling feature keeps everything in one flat package, and the dial screen's contacts tab runs on a class named like an activity but used as a fragment. The code should be grouped by role: shared state, data beans, adapters and UI. The contacts tab should list the phone's contacts with their numbers, sorted by name, and tapping one should place a call. Every screen should keep compiling and working after the move.

Right now PhoneCallActivity declares its contacts tab as a ContactsActivity and creates it in initfragment next to Call_Fragment, then hands both to the support FragmentManager. I am reorganising the call package. GlobleVar moves into a common subpackage, CalllogItem into a bean subpackage, and the contacts list becomes a proper support Fragment in the ui subpackage. That fragment queries phone contacts asynchronously, sorted by sort_key, strips a leading +86, skips rows with no number, and calls AppContext.call when a row is tapped. Because GlobleVar and CalllogItem no longer share the package with PhoneCallActivity, this file needs explicit imports for them.

I am not introducing a compatibility alias in the old package. That would keep two homes for the same state. Instead, every user of GlobleVar gets its import updated. That includes the BaseActivity-based screens that imported it from the old location, and CallSetActivity, which also switches its balance screen to the ui-package class. In initfragment only the type changes, so the existing mContent/switchContent ordering comment still holds. A check should confirm that the contacts tab opens, lists numbers without the +86 prefix, and dials on tap. It should also confirm that nothing else still refers to the old locations. Whether the old ContactsActivity class has any remaining users still needs a look.